Restoring contacts and groups from the SD-card backup does not rebuild them properly. Each contact's email address ends up detached from the email entry (the one holding the tag) that gets stored on the contact, so restored contacts lose their addresses. Separately, asking which accounts can be recovered crashes when there is no backup to read. Restores should keep every contact's address and group, and a missing backup should simply mean nothing to recover.

In the pull-parser loop, START_TAG only creates the list on "contacts" and then hands the current name and objects to getContactsInfo. The objects for a single contact, its email, the groups list and a single group are probably never built per element here. Inside getContactsInfo, "emailAddress" creates a fresh Emails in the emails field and writes the address there. But "emailTag" sets the tag on the email parameter and attaches that object to the contact, so the address lands on an object that is never attached. I will build mContact and emails on "contact", mGroups on "groups" and mGroup on "group", so one set of objects lives across the child tags. The "emailAddress" branch will then write to the same email object that "emailTag" finishes and attaches. This is simpler than adding more allocations inside getContactsInfo, which only ever sees one tag at a time. One open point: a contact with several email elements would reuse a single Emails object, and that needs a look.

The recoverable-accounts method loops over what importDBFromSDcard returns, which is probably null when there is no backup file. I will guard the loop so it returns an empty list, which the launcher's isEmpty check relies on. A test should parse a sample contact and confirm the address and tag sit on the attached email. It should also confirm the result is empty when there is no backup.